The stream player screen misbehaves in several ways. Without a location permission the player never starts, because the screen stops setting up. A failed recording start leaves the buttons, timer and recording service stuck in the recording state: a denied permission, a refused screen capture, or an unwritable output file. So does a failed stop. Pressing back ends a recording even if the user then cancels. A bad stream address leaves the loading dialog up forever. Some player errors get the wrong message. Closing the screen leaves GPS updates, threads and recorders running. Audio permission is not requested on newer Android. Everything should end cleanly.

In onCreate the location setup checks whether fine or coarse location is granted and returns early if neither is. The comment above it says everything after that point needs the permission, but that is not true: the player surface, the recording buttons and their click handlers all come after it. Without location, the stream never plays. I will flip the condition so that only requestLocationUpdates sits inside the permission check and the rest of onCreate always runs. I also need the LocationManager and MyCamLocationListener in fields, because onDestroy currently never removes the updates and the GPS listener outlives the activity.

The recording flow has several exits that leave the UI half in the recording state. The click handler has already swapped the buttons, started the timer and, judging by the stop button's handler, started RecordingService. If the permission launcher reports a denial, it only shows a toast. It should also restore the buttons, stop the timer and stop the service. The screen-cast refusal branch already restores the buttons and timer, but it leaves the service running and the prepared recorder unreleased. initRecorder swallows the IOException from prepare and then shareScreen goes ahead with an unprepared recorder. So I will have initRecorder return whether prepare succeeded, and call shareScreen only on true at all three call sites. initRecorder also replaces mMediaRecorderRecording without releasing the old one, so it should release any previous instance first. The stop button puts the service stop, the button swap and the timer stop inside the same try as MediaRecorder.stop. That stop throws when nothing was recorded, and the UI then stays stuck. Those steps belong after the catch.

onBackPressed stops and resets the recorder and tears down screen sharing right after showing the confirm dialog, so pressing Cancel still kills the recording. That work belongs in the Stop button's listener in stopStreamingDialog, guarded by isRecording. On API 33 and above the permission array only holds the three READ_MEDIA permissions, so the microphone is never asked for there. The older branch probably covers it already, so I will add RECORD_AUDIO to that array and its check.

onError compares extra against MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Those are values of what, not detail codes, so those two branches should test what. The others stay on extra. When setDataSource throws, prepareAsync never runs, so onPrepared never dismisses the non-cancelable progress dialog. The catch should dismiss it and route the message through logMsgErrors so the user sees the error dialog.

Each Room insert creates a new single-thread executor and never shuts it down, so every connection leaves a thread behind. I will keep the executor per insert but type it as ExecutorService and call shutdown after execute. Queued work still finishes, and the thread exits afterwards. onDestroy should also release the recorder, remove location updates, cancel timerRecording and close the database. longitudeTxt and latitudeTxt appear to be shared references to this screen's views, probably static. I should clear them only if they still point at this binding, so that a newer player instance keeps its own.

For tests, a Robolectric case without any location grant should reach the STARTED player state, and destroying the activity should leave no location listeners. The location grant moves out of the shared helper into the tests that need it. For recording, a MediaRecorder shadow whose stop throws should still show the start button and stop the service. A shadow whose prepare fails with an IOException should end recording without asking for screen capture. The recording helper has to grant RECORD_AUDIO now.